When the award ticket reservation result screen is recreated, for example after rotating the device, it sends the reservation request again. That can hold a second award booking or spend miles twice, and the code shown to the user may change. A recreated screen should keep showing the reservation code and info it already got, and reserve nothing new.

Right now, onCreate of OdulBiletRezervasyonyapSonuc builds the SOAP parameters and always runs new reserveTicketTask().execute(myPar2). When the activity is destroyed and rebuilt on a configuration change, onCreate runs again and a new reservation goes out. The fix is to start the task only when savedInstanceState is null. Once the request is skipped, the result views have to survive recreation some other way. Plain TextViews do not save their text by default, so I'll call setFreezesText(true) on reservationInfoTextView and rezervationCodeText right after they're looked up. An alternative is to put the code into onSaveInstanceState and read it back, but freezing the text is smaller. It also matches what EFTBilgi needs for its own result fields.

One edge case: if rotation happens while the task is still running, the old activity's task finishes against a dead screen, and the new screen shows whatever the views held at that point. I'm not fixing that here. The flight rows in lylMainLayout come from Commons and get rebuilt on every onCreate, so those are fine. The test should recreate the screen after a reservation, then check that the same PNR is still shown and that no error dialog appears.